The video chat message list adapter loads its waiting icon through an unclear helper, h_2.f from s2, and relies on an R class it never imports. The file should build against the standard AndroidX resource API and the app's own R, like the other screens using this call.

Today the view holder in VideoChatMessageListAdapter calls h_2.f on mContext.getResources() with R.drawable.ic_language_grey_18dp and a null theme, then sets the result on waitingIcon. The helper's name says nothing about what it does, and the file refers to R.id.waitingIcon and the drawable without importing any R class. The call's signature, with resources, an id and a nullable theme, matches ResourcesCompat.getDrawable, so I'm swapping the call directly rather than wrapping it or writing a local helper. Sibling files are getting the same treatment, including h_2.d becoming ResourcesCompat.getColor, so the whole set stays consistent.

I'm also adding an explicit import of mobi.valremex.R. That needs a check that both the layout id and the drawable live in that package's resources. The drawable is still set once per holder and not in bindMessage, so reused rows keep showing the same icon. The null theme is kept as well. A test should confirm the file compiles and that waitingIcon ends up with a non-null drawable after the holder is created.